On the order edit screen, decreasing a line sold in fractions whose quantity is below one unit (for example 0.5 of tea) does not stop at zero the way whole-unit lines do. The line should drop to zero so that, after saving, the order total is only the remaining charges, such as delivery. This keeps saved order totals correct for fractionally sold items.

For this job the edit sheet already has a decrement button, and the existing tests check that whole lines saved through it give the right totalAmount. A line with isFraction set and a qty below one unit is the gap. One decrement probably subtracts a full unit or a fixed fractional step and takes the quantity below zero, or it leaves the line stuck at its small value. Either way the order total comes out wrong. The behaviour I want is the same as for whole lines: clamp at zero, so the line adds nothing to the total.

The test I'm adding only pins the outcome. It builds an order with a single cart line, Tea, qty 0.5, isFraction true, regular price 10.0, plus a delivery total of 5.0. It opens the item sheet, taps decrement once, saves the sheet and then saves the order. Finally it reads business/b1/sfOrders/o1 from Firestore and expects totalAmount to be 5.0. That covers both a negative quantity, which would give a total below 5, and an unchanged line, which would give 10. The decrement logic for fractional lines in the activity or its sheet still needs a look so the clamp actually applies there.